On the tournament game screen the native ad is set up but never appears, because no ad request is ever made. Clicking a tournament tile for a game that has no redirection link also gets treated as if it had one. Both should work correctly.

The native ad setup configures `nativeAdLoader` and attaches a listener, including `onNativeAdClicked`, but nothing ever calls `loadAd()`. So no request goes out and the listener never fires. The fix is to call `nativeAdLoader.loadAd()` at the end of that setup block, once the listener is attached, so the callbacks are in place before any response comes back.

The tile click stores `game.redirectionLink.toString()` into `gameRedirectionLink` before `apiUpdateLeaderboard(contestId)`, because `updateLeaderboard` reads the field when the response arrives. When the link is null, `toString()` turns it into the string "null", so the field is never null after a click. Any null check downstream probably passes and tries to open "null". I'll assign the nullable value directly, which requires the field to be typed as nullable. I still need to look at `updateLeaderboard` to confirm it treats null as "open nothing". A test should cover a game with a null link and check that no redirection happens.